OffsetSmoothScroller extends a base class, s_2, whose name gives no clue to its role. Its overrides are also named f, g and two overloads of a, so nobody can tell which hooks they fill in. The scroller should extend the standard RecyclerView LinearSmoothScroller and override its real lifecycle, fit and speed methods. The offset alignment, the listener callbacks and the speed would stay as they are, so the class can be read and maintained alongside the other scrollers being moved to the same base.

At present the class extends s_2 from y3. It overrides f() and g(), which call super and then forward to the optional ScrollLifecycleListener's onStart and onStop. It also overrides two methods named a. The int one returns boxStart - viewStart + offset, which pins the view's start to the box start shifted by the offset. The float one returns 20 divided by densityDpi. These shapes match LinearSmoothScroller's onStart, onStop, calculateDtToFit and calculateSpeedPerPixel, and I am changing DensityScale to extend LinearSmoothScroller at the same time. So the fix is to point the import at androidx.recyclerview.widget.LinearSmoothScroller and rename each override to its real name.

The main risk is that a mapping is wrong. @Override catches a missing target but not a wrong pairing. The two a overloads differ only by parameter list, so I match them by signature: five ints go to calculateDtToFit and DisplayMetrics goes to calculateSpeedPerPixel. For f and g I infer from the listener calls that they are start and stop. The bodies stay exactly as they are, including the i0_2 null check on displayMetrics. The constructor and its super call need a look to make sure they match LinearSmoothScroller's constructor taking a Context.

Call sites that create this scroller, and any code that still refers to s_2 or calls f, g or a on it, need checking. They probably just hand the scroller to a layout manager via setTargetPosition and startSmoothScroll. A test should pin down three things. calculateDtToFit(300, _, 0, _, _) with offset 40 gives -260. calculateSpeedPerPixel gives 0.125 at 160 dpi. The listener's onStart and onStop fire when a smooth scroll starts and ends, and a null listener does not crash.